When two nuclear explosions overlap in time in one world, they share a single Radius map variable. A second blast resets the first one's radius to 1, and each blast's stages push up the other's counter, so the sweeps come out wrong. Each blast should keep its own counters so that concurrent explosions behave as they do alone.

Right now BlastWaves.queue schedules six waves through NearFarMod.queueServerWork. Each wave reads and increments NearFarModVariables.MapVariables.get(world).Radius, a single per-world value. Its siblings (NuclearExplosionProcedure, DipraiumReplesserProcedure, ThermonuclearRefraction2Procedure) do the same, and the nuclear procedure also resets Radius to 1 on every call. Two overlapping blasts therefore read and write one shared counter. I could turn Radius into a local, but these procedures call into each other and depend on the map variable, and NegativeRadius, SX, SY and SZ are shared the same way. So I'll snapshot the map variables when a blast starts. Every task that blast queues, including tasks queued by procedures it calls, loads the snapshot before it runs and saves the result back afterwards.

BlastWaves has to switch to that queue as well. If it doesn't, its waves would read whatever counters the last task left behind. Every entry procedure needs a begin call before it queues anything. I still need to check that the remaining procedures do this. A test should fire two explosions a few ticks apart and confirm each one reaches the expected radius sequence independently.